The coroutine launcher can be reached under two names, `CoroutineLauncher` and an alias `CoroutineLaunchers2` that points to the same object. Callers mix the two, which makes them hard to search and confusing to read. Everyone should use one name, and the duplicate should go away.

Today `CoroutineLaunchers2` is only a typealias for the `CoroutineLauncher` object, declared under the comment saying it is another name for the same launch entry. In this activity, the invite dialog callback imports `CoroutineLaunchers2` and calls `CoroutineLaunchers2.launch` on the activity's lifecycle scope to run `viewModel.checkInvitees`. Behaviour is identical under either name, so the only issue is the duplication. The fix is to delete the alias and point every caller at `CoroutineLauncher`. Keeping the alias and marking it deprecated would leave the split in place.

Removing the alias means every file that still names `CoroutineLaunchers2` stops compiling. So I switch the import and the call here, and do the same in the other activities, view models and repositories that call `launch` or `withScope` through it. I still need a project-wide search for leftover references, including any in files I haven't opened yet. Nothing changes at runtime. A clean build with no remaining `CoroutineLaunchers2` is the real check, plus a quick run of the invite flow to confirm the toast still shows the response message.